The group purchase detail binding still refers to its countdown text field as `l_2<String>` from `b.l`. That type is unclear and does not match the rest of the data binding code, which is moving to the standard `androidx.databinding` types. The binding should declare the time text observable as a plain `ObservableField<String>`. That keeps it readable, consistent with the view model and mappers, and compiling against the real library.

Right now `GroupPurchaseDetailBinding` imports `b.l.l_2` and uses it in three places. `onFieldChange` casts local field 4 to `l_2<String>` before calling `onChangeViewModelTimeText`. That handler takes an `l_2<String>` parameter, and `executeBindings` declares its `timeText` local with the same type. The mappers and `FrameLayoutBinding` are moving from `d_2`, `f_2` and single-letter methods to `DataBinderMapper`, `DataBindingComponent`, `getDataBinder`, `executeBindings` and so on. Once those move, this lone `l_2` becomes a dangling name. I read it as the observable field type, because it sits beside `ObservableFloat` and `ObservableInt` in the same switch and carries a `String` type argument. I could alias it or keep a shim class, but that would only preserve the unclear name. Swapping to `ObservableField<String>` and dropping the import is the direct fix.

I still need to confirm that `ObservableField` is imported in this file, or add the import. I also need to check that `GroupPurchaseDetailViewModel` actually exposes its time text as `ObservableField<String>`, or the cast at case 4 fails at runtime. Other generated bindings may still use `l_2` or other `b.l` names and probably need the same treatment. The dirty flag 0x10 for the time text stays as it is. A test should bind the view model, change the time text, and check that the view updates after pending bindings execute.